The recycler adapters in the app are built on several different BaseAdapterRecyclerView classes, imported from app.base, app.recycler, app.adapter and a bare base package. They do not agree on generics or on which create and bind methods a subclass overrides. MultiTypeAdapter, the adapter behind the CCTV route, inbox and promotion lists, still extends the untyped app.base version. The adapters, including this one, should all sit on the one shared base class from id.co.braretro.base. That way the item and view-holder types are explicit, and the lists keep showing the same rows, images and placeholders they show today.

MultiTypeAdapter extends the raw app.base.BaseAdapterRecyclerView and overrides onCreateViewHolder. Its constructor fixes this.viewType, and that value picks the holder: 0 for CCTV routes, 1 for inbox, 2 for promotions. Its items are of mixed types, so the only honest element type is Any. The shared id.co.braretro.base.BaseAdapterRecyclerView is generic over the item and the holder. So the supertype becomes BaseAdapterRecyclerView<Any, RecyclerView.ViewHolder>, the same choice the sibling multi-type adapters make (CctvAdapter, LinkWebAdapter, ZoneListAdapter).

The shared base appears to own onCreateViewHolder itself, probably so it can build the progress and footer row. Subclasses plug in through onCreateItemViewHolder. That is why CctvFavoriteAdapter, VoucherAdapter and the others rename the method rather than override onCreateViewHolder. I do the same here and keep the body unchanged: it still ignores the per-item viewType argument and switches on this.viewType. I could keep the old signature, but that would bypass the base's own holder creation, and it may not even compile if the method is final. Renaming keeps all the adapters consistent.

The loadImage extension these adapters use now takes named parameters errorImg and placeHolderImg. The old call passed the error drawable by position, named placeHolder, and passed isRounded = true. For the CCTV route map I name bg_cctv_under_maintance as errorImg and img_load_cctv as placeHolderImg. I drop isRounded, since the new call no longer takes it, and I need to check whether the rounded corners now come from the layout or are simply lost. The promotion banner call passes place_holder_slide_banner by position and also as placeHolder. That named argument becomes errorImg. I need to confirm that this combination still maps both drawables the way it did before. I also need to check which loadImage the file resolves to now, because siblings moved to app.util6.loadImage.

To verify, I would test each of the three modes and check that onCreateItemViewHolder returns the expected holder class. I would also check that the map thumbnail shows the loading drawable while it loads and the maintenance drawable when the image fails.